The order history list in OrderHistoryAdapter2 has two problems. Only the item at position 1 is treated as a section header, even when the list has headers elsewhere. Order dates also show the wrong time, because the server's "Z"-suffixed timestamps are read as device-local time. Headers should appear wherever they belong, and times should be correct.

Right now isHeader returns true only when position == 1. With one header at a fixed slot, any other headers the list has never get header treatment. The adapter should answer from the set of positions that really are headers. I'll check headerPositions against the code that fills it: it must be built alongside the orders list and kept in step with it whenever the data changes. Otherwise isHeader will report stale positions. A test should check that every header position, and only those, returns true.

For the date, sdf parses strings in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with tz = TimeZone.getDefault(). The literal 'Z' means the offset is ignored, so a UTC timestamp is read as local time and shifted. Setting tz to UTC fixes the parse. I still need to see whether df is meant to format in the device zone, since tz may also be applied to it. A test should parse a known UTC string under a non-UTC default zone and check the rendered time.